The ODSA monitor that serializes config loads and operations still speaks its own dialect. It keys configs on a separate config type, reports outcomes with success and failure values the rest of the eSIM code no longer uses, and logs through a generic tag helper. Now that the profile manager itself acts as the initializer and the subscription flow hands the monitor the request it loaded plus an optional lock, these mismatches stop callers from using it directly. The monitor should accept the eSIM request type and return the module's shared result values, keeping its locking and caching behaviour unchanged. Its logs should go under the ODSA tag.

Today the monitor keeps a currentConfig, initialised to the sentinel OdsaConfig("", emptyList(), -1, -1), and loadConfig skips the initializer whenever the incoming config equals it. Only a successful initialize replaces currentConfig, so a failed config is retried on the next call. acquireInitLock, performOperation and runLockedOperation all go through loadConfig. On any non-success they release the mutexes they took. releaseLock answers with Success or Failure, and onInitCompleted records the config only for a successful result. That logic is sound. The problem is the vocabulary around it.

The callers have moved on. The subscription coroutine now gets its request from manager.loadProfileSnapshot(activationCode) and passes that, along with a nullable OdsaLock, straight into lockController.performOperation. It checks the answer against FailureResult. EsimProfileManager now implements OdsaInitializer, so whatever its initialize returns must compare equal to what the monitor treats as success. Its lockController is becoming internal, which matches the monitor's own visibility. As long as the monitor takes OdsaConfig and compares against Success, none of this lines up.

I could put a small adapter at each call site that turns the request into an OdsaConfig and maps result values back and forth. I'd rather not. The skip-if-unchanged cache depends on equality of whatever is stored in currentConfig, and a conversion layer adds another place where two logically equal requests could come out unequal. It would also have to be repeated in every coroutine that uses the monitor. Changing the parameter and field types to EsimRequest, and comparing against UnsetSource and returning FailureResult, keeps one representation end to end. UnsetSource is an unclear name for a success value, but it is what the initializer and the other flows now report, and the monitor's comments describe it as the successful outcome. I am leaving the mutex handling, the operation counter and the activeLock reference checks alone.

Some things need a look before I rely on them. EsimRequest must have a four-argument constructor matching the sentinel, and it must expose identifier() and index(), since loadConfig passes both to the initializer. Its equality has to be value-based, probably a data class. Otherwise the cache misses every time and every operation reinitializes. The sentinel must still never equal a real request, which the empty identifier and the -1 values should ensure.

The three log helpers switch from Logging.tag() to EsimLogTags.odsaTag, and the debug-build check moves from BuildInfo to LogTags. Chunking stays at 4064 minus the tag length. The comment about a 12-character tag giving 4052-character chunks should still be checked against the real length of odsaTag. Any other monitor callers still passing OdsaConfig or checking Success will need the same update, and that is worth a search across the project.

Tests should pin the behaviour rather than the types. Loading the same request twice calls the initializer once. A failed initialize leaves currentConfig untouched, so the next call retries. acquireInitLock returns null and frees both mutexes when initialization fails. onInitCompleted updates the cached request only when it gets the success value. releaseLock returns FailureResult for a lock other than the active one and the success value for the right one. performOperation with a stale or null lock takes the same path as having no lock.